The place picker has several rough edges. If filling in the place details throws, the name and address clear, but the spinner keeps spinning and the confirm button never comes back. If fetching a place fails or returns nothing, the picker stays stuck as if a selection were still in progress. Cleaned addresses sometimes lose a real last character, and a leftover "reet" fragment is shown instead of the place name. A location update that arrives before the map is ready can crash the screen. The picker should recover from all of these.

I'm starting with the failure paths around the place lookup. The catch block that handles an exception while filling in place details clears `textViewPlaceName` and `textViewPlaceAddress`. It leaves `progressBarPlace` visible and `placeChosenButton` hidden, so the user sees a permanent spinner and has no way to confirm. The fix is to hide the progress bar and show the button there as well. Then there is the `selectionMade` flag. It is set while a selection is being resolved and is probably checked elsewhere to ignore other map events. In `onSuccess` it is never cleared when the response is null or the place has no address components. There is no failure listener on the fetch at all, and the branch for a null id never clears it either. I'll reset it to false at each of those exits and add an `addOnFailureListener` that does the same. It is tempting to reset it in one central place, but these are separate callbacks, so each early return needs its own reset. I still need to confirm how the other readers of the flag react once it is cleared in the null-id branch just before `setupMapAt`.

The address cleanup strips the place name and the "@" markers, then always chops the final character whenever the length is over 1. The intent is to drop a trailing comma, but when there is none it eats a real letter. That is probably also where odd fragments such as "reet" come from. I'll make the chop conditional on the string actually ending with ",". I'll also treat "reet" like the existing "ree" and "street" leftovers, replacing it with the place name, and update the comment to match. The existing fallback that uses the name when the address is empty stays as it is.

The crash comes from `onLocationChanged` touching the lateinit `googleMap` before `onMapReady` has run. Dropping early updates would lose the first fix and leave the map on defaults. Instead, when `::googleMap.isInitialized` is false, I'll keep the latest location in a nullable field and return. At the end of `onMapReady`, after the my-location settings, I'll clear the field and replay the stored location through `onLocationChanged`. The replay passes null for the old location and 0.0 for the region. I should check that the handler tolerates those values, which it probably does, since the nullable type already allows them. Only the newest pending location matters, so a single field is enough.

Tests should cover these cases. An exception during detail rendering should leave the button shown and the progress bar gone. A null response, a null place or a fetch failure should each leave `selectionMade` false. An address without a trailing comma should keep its last character, and a "reet" leftover should become the name. A location delivered before the map is ready should not crash and should be applied once the map is ready.